Several wizard classes compare model states and return codes against bare literals such as 0, 1, 2, "CODE_OK" and "CODE_KO". The meaning of these values is unclear, and the literals can silently drift from the values the models and messages actually use. Each comparison should refer to the owning model's named values.

In ProposeDuelWizardPage.modeleChange the switch on getModele().getEtat() uses case 0, which leaves the label alone, and case 1, which shows the "demande en cours" text. Any other state throws. Nothing ties 0 and 1 to the states OptionsJeuWizardModele really sets, so a renumbering there would quietly break this page. I'll switch on OptionsJeuWizardModele.ETAT_INITIALISATION and ETAT_DEMANDE_EN_COURS instead and update the comment to match. Those constants need to be compile-time int constants, static final and initialised with literals, or the case labels won't compile. That needs a check in the model.

This is the same cleanup as in the sibling wizards. ReponseDuelWizardPage moves to ReponseDuelWizardModele.ETAT_PREPARATION_GRILLE and ReponseDuelMessage.CODE_OK/CODE_KO. ModifierMdpWizard and ModifierSesInfosWizard move to their models' CODE_* strings. Behaviour should not change. A test should pin that state INITIALISATION leaves the label untouched, DEMANDE_EN_COURS sets the expected message, and an unknown state still throws.